The system notifier's `notify` call names its text argument `message`, even though a notification is a title plus a body. Callers should pass that text as `body`, so the API reads consistently. What notifications actually display must not change.

Right now `notify` takes `title` and `message`. It feeds `message` both to `setContentText` and to `BigTextStyle().bigText`, so the collapsed and expanded views show the same text. I only want to rename the parameter to `body` and update those two uses. The parameter order stays the same, and so do the defaults that follow it (`largeIconRes`, `channelId`, `intentAction`). Callers that pass the text by position keep compiling unchanged.

Any caller using the named form `message =` will fail to compile. I still need to search the project for those call sites and switch them to `body =`. I considered adding a second `notify` that keeps the old name. That won't work: Kotlin can't tell apart overloads that differ only in a parameter name, so a clean rename is the only real option. A test should confirm that a notification built through `notify` still carries the given text as both its content text and its big text.